When the user dismisses the soft keyboard with the back key while typing in one of our observable edit texts, the field only gives up focus and optionally moves focus to another view. A field set up to react to dismissal, such as a validating input, never hears about the dismissal, so its input goes unchecked until some other interaction. The configured view should be told about the back-key dismissal and handle it itself. The field should still clear its focus, and the keyboard should still close.

Today, onKeyPreIme watches for KEYCODE_BACK on ACTION_UP and calls onKeyboardDismissed. That method clears focus when clearFocus is set. Then, if changeFocusOnKeyboardDismiss is on and a focusTarget exists, it calls requestFocus on that target. The only signal the target gets is a focus change, which it can't tell apart from any other focus change. That is why a validating field can't reliably run its check. I'll pass the original KeyEvent into onKeyboardDismissed and forward it by calling onKeyPreIme(KEYCODE_BACK, event) on the target. That is the same hook this class uses itself, so a subclass like a validating field can override it and treat the event as "keyboard dismissed." I'll rename focusTarget to dismissalTarget, along with the setter parameter, because the target no longer receives focus.

Order matters here. The target should be notified before clearFocus runs, so it sees the state from before the dismissal. I also won't consume the event: returning super.onKeyPreIme lets the keyboard still close, and I'll add a comment saying so. The target's return value is ignored. If the target is null or the flag is false, nothing is forwarded and focus is still cleared when clearFocus is set. Callers of setChangeFocusOnKeyboardDismiss probably need a look, since they now get dispatch instead of a focus move. A test should check that a back ACTION_UP calls the target's onKeyPreIme with KEYCODE_BACK before focus clears, that ACTION_DOWN does nothing, and that the method still returns super's result.